The shop tests still carry "job N" labels: the class comment says they cover "Shop jobs 15-25", and almost every test method has a "// job 15" through "// job 25" comment above it. These numbers point to a numbering scheme that readers of the test suite have no way to look up. They add noise and will go out of date as tests are added, moved or renumbered. The comments should describe what is tested, not which job number it once was. Where a comment carries real information, that wording should stay, without the number.

The ShopTest class is documented as covering "Shop jobs 15-25": the shop tab, the goods lists and search, the two goods detail screens, and what those screens lead to. The class comment carries that range. Nearly every test method has a bare "// job N" line, running from 15 for shopHomeShowsItsSectionsAndLeadsOn to 25 for startAGroupBuy. One comment carries more than a number: shareLinksOpenTheDetailScreens has "job 18: the share page's link opens the detail screens", which repeats viewGoodsDetail's number and adds a short explanation.

The trouble is that the numbers refer to nothing inside the code. A maintainer who meets "job 22" above readAllReviews learns nothing that the method name does not already say. The label quietly implies that some outside list exists and has to stay in step with the tests. Once tests are split, merged or reordered, the numbers go stale and mislead. The test names are already descriptive sentences such as collectAndUncollect, copyCustomerServiceContact and buyNowGoesToOrderConfirmation, so the numbers carry no extra meaning.

I see three ways to handle this. I could keep the numbers and add a legend somewhere, but that would make an unexplained scheme permanent. I could turn each bare number into a prose description, but that would only restate the method names. The cleanest choice is to delete the bare "// job N" lines outright. The class Javadoc becomes "Shop: the shop tab, goods lists and search, ...", which keeps its useful summary. The share-link comment keeps its explanatory half, "the share page's link opens the detail screens", because that tells the reader why the test sits among the detail-screen tests. That is not obvious from shareLinksOpenTheDetailScreens alone, since the test starts from a login rather than from the shop.

There are a few edge cases to check. Some methods sit next to helpers, such as the one that returns the resolved activity name for an intent. I need to make sure I remove only the job comments and leave no stray blank lines where a comment stood. The "@Test" annotations and the method bodies stay exactly as they are. The other test classes in the suite probably use the same "job N" convention, for example for the login or order flows. I should look through them and apply the same cleanup, so the suite stays consistent and does not keep half of a dead scheme. Any project document that maps job numbers to tests still needs a look, but removing the comments does not break it.

Because only comments change, no behaviour changes. The tests must compile and pass exactly as before. No new test is needed, since nothing is added that could regress. The useful check is that the full suite still runs green. I will also search afterwards for the pattern "job " across the test sources, to confirm that no leftover numbered labels remain in this file or its siblings.

Keeping the change to comments also keeps review simple. A reviewer can confirm at a glance that no assertion, wait condition or extra such as "storeId" has been touched. Each test's intent then rests entirely on its descriptive method name, plus the one retained comment where the name alone would not explain it.